Every face-detection request in this class is built with an explicit `(PostRequest)` cast in front of the `HttpClient.post(...)` builder chain. Nearby call sites in other classes are being cleaned up the same way. The casts add noise and make these request blocks harder to read. They can also hide a wrong type at compile time instead of reporting it. The goal is for these request builders to read as plain fluent chains. Behaviour must stay exactly the same: same tag, retry count, cache key, cache mode and JSON body on every request.

Each request method here follows the same pattern. It signs the params with `SignUtils.addLegacySignedParams` or `addSignedParams` and turns them into a JSON string. It then assigns `(PostRequest) HttpClient.post(requestUrl).tag(tag).retryCount(1).cacheKey("detect_face")...` to a raw `PostRequest` local. The cast sits in front of the whole chain, so it only converts the final result. At some point the chain's return type probably was not a `PostRequest`, and the cast was there to make the assignment compile.

The other call sites being changed alongside this one suggest why the casts are no longer needed. They now write `HttpClient.<T>post(...)` and `HttpClient.<T>create(...)` and chain `.tag`, `.retryCount`, `.cacheMode` and `.upJson` without any casts. That implies the builder now keeps its concrete request type through the chain. I still need to check `HttpClient` itself to confirm that `post` returns a `PostRequest` and that the OkGo setters return the self type. If they do, a raw `PostRequest` local can take the chain directly, and the cast is just a redundant conversion.

I am deliberately keeping the raw `PostRequest` locals rather than giving them type arguments. Typing each local would mean working out the response bean for every method and touching far more lines. The goal here is only to drop the casts without changing what gets built. With a raw target, inference should settle on a usable type argument, and the assignment stays an unchecked-free widening to the raw type. The `JsonCallback` passed at execution probably still carries the real response type. Parameterising these locals can be a separate step if wanted. Keeping the casts "just in case" is the other option the code suggests, but that leaves the compiler blind to a real mismatch. Removing them lets a future signature change fail loudly.

The edge cases are all about not changing semantics. The ordering of `.tag(tag)`, `.retryCount(1)` and `.cacheKey("detect_face")` stays as is. So do the remaining calls in each chain, which are not part of what I'm touching. The comment near the top notes that with NO_CACHE the shared "detect_face" key has no effect. That stays true because the cache settings are untouched. There are several near-identical blocks, including the two further down that use `addSignedParams`. Every one of them needs the cast dropped, or the class ends up inconsistent. After that, I should check whether the `PostRequest` import is still used. It is, because the locals remain typed as `PostRequest`.

The first check is that the class compiles without casts. That is the real verification that `HttpClient.post` now yields the concrete type. Beyond that, a test should build one of these requests, for example with a stubbed client or by inspecting the request before execution. It should pin down that the tag equals the passed tag, the retry count is 1, the cache key is "detect_face", the cache mode is unchanged and the body is the signed JSON string. That guards against a subtle change in what the chain produces.